The method that looks up or creates the per-table subkey salt passes bare `0` literals for the shared-preferences mode and for the Base64 encode and decode flags. A reader has to know the Android API to see what these mean, and the nearby comment has to explain that flag 0 is the default. I want the intent readable in the code itself, with no change in behaviour.

Right now the method opens a shared-preferences file named from `dbName`, "4" and `tblName`, with mode `0`. It reads a string stored under that same name. If none exists, it makes 32 random bytes with `KeyTools.makeAESSalt()`, Base64-encodes them with flag `0`, stores the text and commits. It then decodes the stored string with flag `0` and returns the bytes. The literals only mean "private file" and "default Base64" if you already know the Android values. The comment even has to spell out that flag 0 is the default mode.

I'll swap the literals for the framework's named constants: `Context.MODE_PRIVATE` for the preferences mode, and `Base64.DEFAULT` for both the encode and the decode. As far as I know, both are 0 in the Android API, so nothing changes at runtime. Salts already stored stay readable, and the trailing line break that encode adds is still ignored on decode. I'll reword the comment to name `Base64.DEFAULT` rather than "flag 0". Encode and decode must keep the same flag, and the preferences file name and key must stay as they are, or existing salts would be lost. A useful test stores a salt, reads it back through this method, and checks the bytes match on both the first call and later calls.